On the Search tab, the sign-up flow has no dialog to show while the account is being created. It also has none to say the user has not accepted the terms. The user gets no feedback in either case, unlike other screens. Search should show both, with the same wording as the rest of the app.

SearchActivity's onCreateDialog switch builds dialogs by numeric id. Its sign-up path probably calls showDialog with 13 while the request runs and 16 when the terms box is unticked. Neither id has a case here, so the method falls through and returns no dialog. The user sees nothing. AdManagerActivity is also getting a case 16 built from the same resources (dialog_signup_title, dialog_not_accept_terms_message, star_big_on, alert_dialog_ok), and I'll mirror that here.

Case 13 becomes an indeterminate ProgressDialog. It is cancelable so the user can back out of a slow request, and its title and message come from the sign-up strings. Case 16 becomes an AlertDialog whose OK button just closes it. I'm keeping the ids in line with what the callers already use rather than renumbering them. I still need to check where 13 is dismissed. A test should run sign-up from Search with the terms unticked and assert that the latest alert shows the not-accepted message.